The UDR report result entity maps the DocumentCancelFlag and IsGroupTotalLine columns as Integer. That does not match how these flags are stored or read elsewhere. Callers expect a boolean cancel flag and a byte-sized group-total marker. The entity's field types should match those expectations so report rows load and compare correctly.

Right now UdrReportResult declares documentCancelFlag and isGroupTotalLine as Integer, under @Column mappings for DocumentCancelFlag and IsGroupTotalLine. The cancel flag is really a yes/no value, and the group-total marker is a small code. Modelling both as Integer makes callers convert by hand and risks type mismatches where a Boolean or Byte is expected. The related work in other classes points the same way: Byte and Boolean for flag-like fields, and explicit casts to byte for calculation-method values in query results. So I'll make documentCancelFlag a Boolean and isGroupTotalLine a Byte. I won't widen or normalise at each call site, because fixing the entity once is cleaner.

Getters and setters for these fields, and any code that sets them with int literals or compares them as Integer, probably need updating. I still need to find those spots. Null stays possible because both are still wrapper types. A test should load a report row and check that the cancel flag comes back as a Boolean and the group-total line as a Byte.